A push message whose data payload lacks a numeric data_type crashes the messaging service instead of being ignored. Also, the notification title and body from an earlier message can carry over into a later one. Malformed or partial messages should be handled quietly and never show stale text.

Right now onMessageReceived turns message.data[DATA_TYPE] into a string and calls toInt on it. When the key is missing, toString yields the text "null", so toInt throws NumberFormatException. Any other non-numeric value throws the same way, and the service crashes. Parsing with toIntOrNull instead gives null for both cases. The code that branches on type probably already has an else path that does nothing, so a null type should fall through harmlessly. That still needs a check. I prefer this over wrapping the parse in try/catch because it is a single expression and needs no extra control flow.

The second problem is that notiTitle and notiBody are fields on the service. They are only assigned when message.notification is present, so a data-only message that follows a notification message can reuse the old text. I reset both to empty strings at the start of each call. Tests should cover three things: a data message without data_type does not throw, a non-numeric data_type is skipped, and a data-only message after a notification message does not keep the earlier title or body.